The activity-result callback that handles image picks, VPN permission, camera permission and QR-scan results reads the `activity` field again and again in each branch. The sibling runnables that fetch and refresh servers, show UI messages and poll have the same habit, so all of them are harder to read than they need to be, and it is not obvious that one run works against one activity. Each run of these callbacks should visibly work against a single activity it reads once. Everything users see must stay exactly the same: every toast, every thread started, VPN start and state reset.

Today `onActivityResult` switches on `kind`, and every branch goes back to the `activity` field. For case 0, a non-null URI starts a new thread running a `UriLoadTask` with mode 1, and a null URI shows a toast. Case 1 does the same with mode 0 and does nothing on null. One case takes `pendingConfig`, clears it, calls `VpnService.prepare`, and either puts the config back and launches `vpnPermLauncher` or calls `startVpn` directly. Case 4 reads and clears `pendingConfig` again, then starts the VPN on `RESULT_OK` with a config, or sets the state to "stopped", calls `renderAll` and toasts. Case 5 launches the QR scanner or toasts a camera denial. The QR branch prefers non-blank text over a non-blank error. `onFailure` only shows a toast inside a try/catch.

Nothing here is broken in what users see. The issue is that the same field access shows up over and over, which hides the fact that one invocation handles one activity. The `pendingConfig` handoff needs this most. The config is cleared, put back on the same object, and read later by case 4, and all those field reads make that harder to follow than one local reference would. The server-fetch, refresh, UI-message and poll runnables have the same pattern, so I'm changing them in the same way to keep things consistent.

My plan is to read `activity` into a local at the top of each entry point, `onFailure` and `onActivityResult`, and use only that local below it. I considered something bigger: splitting the `kind` switch into one callback class per kind, or moving the shared toast try/catch into a helper. Both would change structure and call sites well beyond what's needed, and would make it harder to check that behavior has not moved. Whether the field is already final still needs a look, but that doesn't affect this work. A local makes the single reference clear either way.

Edge cases come from keeping behavior exactly the same, not from anything new. The local is read before the switch, even for kinds that don't use every part of it, and that is harmless. I'm not adding a null check on the activity, so a null one behaves as before. The toast try/catch blocks still swallow errors, so the callback still never throws from a toast. The `pendingConfig` clear-then-restore order in the prepare branch, and the clear in case 4, must keep the same order against the same object.

In the sibling runnables, `FetchServersTask` should take both the activity and `silent` once at the start of `run` and use them in every `silent` check and posted task, including the final `ServersRefreshTask` post. `ServersRefreshTask` gets the same treatment for its activity and fetched reference. `UiMessageTask` does it for its text and activity. `PollTask` does it in each branch, and its 45000 ms self-repost must still go through the same activity's `mainHandler`.

Tests should show that behavior has not changed. A null URI for kind 0 shows "عکسی انتخاب نشد", and a non-null one starts a load. A pending config is used at most once, and when permission is needed it is still there for case 4. A VPN denial leaves the state at "stopped" after a redraw and shows "دسترسی VPN داده نشد". A camera denial shows its toast. QR text wins over an error, and nothing happens when both are blank. For `ServersRefreshTask`, `managerUnreachable` must still follow `!success` on every run.